The health records list loads everything it is given at once and has no way to fetch more when the user scrolls to the end. Users with many records need the list to page in further entries as they reach the bottom, instead of stopping short.

Right now HealthListAdapter is a plain BaseQuickAdapter over HealthBean with the item_health layout, and the class comment only covers listing records and opening one in the editor on tap. Nothing in it lets BaseRecyclerViewAdapterHelper attach a load-more footer or report when the user scrolls near the end. That library only enables its load-more behaviour for adapters that implement the LoadMoreModule marker interface. So the fix on this side is to mark the adapter with that interface instead of hand-rolling a scroll listener on the RecyclerView, which would duplicate what the library already handles, including the footer states.

The adapter alone does nothing more. The screen hosting the list probably needs to register a load-more listener on the adapter's load-more module, request the next page, append the results, and mark loading complete or end when no more pages exist. That code still needs a look. A test should check that reaching the bottom triggers exactly one request per page, that new items are appended after the existing ones, and that the end state stops further requests.